Several service implementations assign a value to a local variable only to return it, or to copy it straight into another variable, on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes the methods harder to read. The ask is to return or assign these values directly, without changing what any method returns or how it handles errors.

In RelacaoMediasTrabalhadorServiceImpl, one method casts query2.getSingleResult() to Integer, stores it in dataDemissao, and then copies that into anoAtual. Three methods for situação "6" build a List named resultado for Ferias, LicencaPremio or MovimentoSefip and return it at once. Other services follow the same pattern with getSingleResult() inside try/catch blocks and with genIdService.getNext(...).intValue(). None of these locals is read again, so each can be folded into the assignment or the return. Inlining is the natural fix. Suppressing the warning would leave the clutter in place, and reworking the methods would go beyond the task.

Behavior has to stay the same. The (Integer) cast still happens, so a wrong type fails the same way. The empty-list methods still return a new mutable ArrayList and not null, which the nearby comments promise. Changing them to Collections.emptyList() is tempting but would return an immutable list to callers that may add to it, so I keep new ArrayList<>(). In the try blocks the return stays inside the try, so NoResultException is still caught. Where a local was an int, returning the int expression from a method declared Integer still boxes. Tests that already pin down the empty-list and no-result paths should pass unchanged.